The custom page activities toggle the refresh menu item through helpers in the support view package whose names (g.a and g.b) say nothing about what they do. The refresh item should show a progress view while a page loads and return to normal when loading finishes, using the documented support-library menu item call, so the behaviour is readable and consistent across all the pages.

Right now `startRefreshIndicator` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` clears `pageLoading` and then calls `g.a(refreshItem)`. Both are guarded by a null check on `refreshItem`. It is unclear what those helpers do internally, and that makes the spinner logic hard to follow or change. The intent is plain, though. One call puts a progress action view on the item and the other removes it. `MenuItemCompat.setActionView` says that directly. With `R.layout.refresh_progress` it starts the indicator, and with `null` it stops it.

I could wrap this in one shared helper. But every sibling activity repeats the same two spots, so a direct call in each keeps them alike and self-contained. I still need to confirm that `refresh_progress` exists and holds a progress view. The null guards, cookie sync and history clearing stay as they are. A test should check that the item has an action view after the start call and none after `onPageFinished`.